The profile has no way to show or edit the network's primary text custom field, such as "Team". Members should see their answer on their profile, tap it to land on that field in the profile editor, and save changes. The fake backend's signed-in user also needs an answer so this can be exercised.

The fake backend in AppHost sets up network 7 with a primary custom field (id 3, titled "Team"). The signed-in account it creates gets only a custom_landing_space_id, so the user JSON has no custom field answers. Member data now reads text_custom_fields as a map from field id to answer. Without a value for field 3, a screen that shows the primary field would show nothing for this user. So I keep the existing setup and also add text_custom_fields with "3" mapped to "Rowing" on the same user object, using Gson's JsonParser to build the object inline. I do this in a single run block so the account setup stays compact.

The field id must be the string "3", because the map is keyed by string. Elsewhere, the profile section has to render the title and answer, and tapping it has to open the editor scrolled to field 3. Editing should save the new answer, and the user should no longer have unsaved changes. The test should cover both the displayed "Team"/"Rowing" pair and the saved edit.